A download request built with the builder reports the wrong values from its getters: the title comes back as the app name, the download URL as the icon URL, and so on down the list. Downloads therefore get the wrong URL, folder, MIME type, MD5 and file name. Each builder option should come back from its matching getter.

In DownloadInfo2 the getters are shifted by one field. getTitle returns appName, getIconUrl returns title, getDownloadUrl returns iconUrl, and so on until getFileName returns md5. The builder is shifted too. withIconUrl writes downloadUrl, withDownloadUrl writes filePath, withFilePath writes mimeType, and withMimeType writes md5. The two shifts do not cancel out. A URL passed to withDownloadUrl lands in filePath and comes back from getMimeType. The download code reads getDownloadUrl, getFilePath, getFileName, getMimeType and getMd5 through DownloadRequest, so every task starts from garbage.

I could try to make each shift undo the other, but that keeps the fields meaning the wrong things. The plain fix is to make each getter return its own field and each withX write its own field, with getFileName returning fileName. withAppName, withTitle, withMd5 and withFileName still need a look to confirm they write the right fields. A test should build a request with distinct values, check every getter, then run a real download against a local server and confirm the bytes land at filePath/fileName.